The event param classes such as InitPluginEventParams and MapRoomToPluginEventParams implement a plugin-specific marker interface, even though they describe conference request params of many kinds. They should share a general conference-event params type, so the polymorphic serialization setup reads correctly and can take params that are not plugin-related.

InitPluginEventParams is a @Serializable class with a Companion. It implements PluginParams, and MapRoomToPluginEventParams does the same. These classes carry the params of conference requests, and the new marker says each kind is registered as a polymorphic subclass in EventSerializers. Tying them to a "plugin" marker confuses things, because the base type names only one family of events. The fix is to add a plain EventParams marker interface in the same package and have the param classes implement it. I keep it as an empty marker, like the old one, so the generated serializers and the Companion stay as they are.

Other places probably still refer to PluginParams. The polymorphic registration in EventSerializers, and any sealed or when-dispatch on the base type, need a look so the subclasses get registered under EventParams. Otherwise decoding will fail at runtime with a missing-serializer error. A test should round-trip both InitPluginEventParams and MapRoomToPluginEventParams through the polymorphic serializer and check that fields left out still come back as null.